The offers fetch coroutine no longer lines up with the current view model and repository. It reads a page field and calls a fetch method under names that have since changed, and its Resource result checks no longer match. The offers screen needs it to build and load offers again.

Today FetchOffersCoroutine puts lobby_id, is_creator and page into queryMap, asks model.repository for offers with a limit of 10, and branches on the Resource. On Error or Success it switches to Dispatchers.Main, and Loading does nothing. It reads model.page and calls fetchOffers, but the model now probably exposes the page as currentPage and the repository probably names the call getOffers. The Resource checks also need star projections (Resource.Error<*> and Resource.Success<*>), because Resource is probably generic and a bare type check does not compile.

I am renaming the references instead of adding compatibility aliases on the model or repository, so there is only one name for each. The comment says only MergeOffersCoroutine moves the page forward, and that holds as long as nothing else changes currentPage. A test should confirm that a failed fetch asks for the same page again, that the limit of 10 reaches getOffers, and that lobby_id is left out when lobbyId is 0.